Several Compose screens size their spacers and layout slots through an opaque helper class, `androidx.compose.foundation.layout.c`, and call its one-letter methods `f`, `n`, `h` and `r`. Nothing in the code says which of these sets a height, a square size, a minimum height or a width, so every reader has to guess. These call sites should use the public, named size modifiers, with the rendered layout left exactly as it is today.

In this class there are three call sites. Two of them pass the medium theme spacing to `c.f`, once on `Modifier.Companion` and once on `modifier`, and the resulting modifier goes into `wk2.a` next to content as a gap. The third call site is in the `leading` branch and passes `spacing.getMedium()` to `c.n`. Going by how each one is used (vertical gaps between stacked text, and a fixed slot after a leading element), `f` is probably `SizeKt.height` and `n` is probably `SizeKt.size`. I'll switch them over to `SizeKt.height` and `SizeKt.size`, keeping the receiver modifier and the spacing value unchanged so that measurements stay the same. I still need to confirm that `SizeKt` is already imported in this file. At least one sibling file has to add that import.

The same helper shows up in other files, and all of those call sites should move together so that nothing still depends on `c`. In those files, `c.r` becomes `SizeKt.width`. The `c.h(x, min, 0f, 2)` form corresponds to `SizeKt.heightIn$default`, called with the same arguments plus a trailing null. That call keeps the default max, because the mask 2 marks max as defaulted. I could have left `c` in place and only added comments, but the named Compose API makes the intent clear at each call site, and it lets `c` be dropped later on. For testing, a screenshot or layout test that checks the spacer heights, the leading slot size and the minimum row heights before and after the switch would show whether the mapping of each letter is correct.